The device commands dialog in settings lists each command as its raw toString output (text like "Command{...}"), which users can't read. Each entry should show the command's sequence number, what it does (for example, logging out with its reason), and when it was created, formatted as a date and time.

Right now the SettingsOptionDialogFragment callback takes the Success value, casts each element to Command, and joins their toString() results with lines(). That prints internal structure rather than something meaningful. I want one formatted line per command. I'll build it from a string resource, settings_device_command, that takes the sequenceId, an action description, and the creation time. For the action, when parameters?.logoutUser is present I use settings_device_command_logout with its reason. For the time, I convert command.created from epoch milliseconds with Instant.ofEpochMilli and pass it through the existing formatAsDateTime helper with the context. That keeps dates consistent with the rest of the app and avoids writing a new formatter.

If a command has no parameters, or parameters without logoutUser, the action argument is null. That is probably acceptable for now, but the resource text should be checked to see how it renders. Both resource strings need to be added. The failure branch stays as it is. The UI test should stop counting "Command{" and instead match lines shaped like "#1: Log out: first (...)" followed by "#2: Log out: second".